The related-movies callback in MovieInfoActivity copies its already-typed `obj` parameter into a local of the same type, using a needless unchecked cast. The same leftover pattern shows up in the sibling movie screens and adapters. This noise should go, with behaviour unchanged, so the code is easier to read.

The `onResult` callback already receives a `List<StkResBeanExtraData<MyStkResMovieExtra>>`. It then copies that into a local `movieBeanList` through a cast to the same type. The cast can never fail and adds nothing, and it makes a reader stop to wonder why it is there. I will name the parameter `movieBeanList` itself and drop the local. The success, null and size checks and the call to `movieAdapter.setList` stay as they are, so a failed or empty response still leaves the grid alone. I prefer this to keeping the local without the cast, because that would just be a second name for the same value.

The same copy-and-cast appears in MovieMoreActivity's callback, so I will change that in the same way. The adapters' `convert` methods take a raw `StkResBeanExtraData`, which in HomeMoreAdapter and MovieAdapter forces a cast on `getExtraData`. Typing the parameter as `StkResBeanExtraData<MyStkResMovieExtra>` removes that cast. There is no new behaviour to test. A check that the related grid still fills for a non-empty result, and is left alone for an empty or failed one, is enough.